In the pending-shipment order list, the total price on a row can show the wrong amount. When the list scrolls and rows are reused, an order-detail response that arrives late writes its price into a row that now belongs to another order. Each row should show only its own order's price. Until that order's response arrives, the row should show no price at all, not a leftover one.

In getView the adapter reuses a ViewHolder through convertView. For each position it starts an order-info request, and the anonymous onsuccess callback writes the price into holder.dingdan_zhong_price. The callback captures the holder. It does not capture the position, so a response for an old position can land on a holder that has since been rebound to a new order. The price text is also never cleared on rebind, so a recycled row keeps the previous order's amount until its own response comes back. If the parsed array is empty it keeps that amount for good.

I give each binding its own token: a fresh Object stored in a new request field on the ViewHolder. The callback returns early unless holder.request is still that same token. Comparing orderId would also work, but two rows could share an id, and the token stays tied to the exact bind call. I also clear the price text when binding. That means an empty result now leaves the row blank rather than unchanged, so the inline comment needs updating to say so. The other views written in onsuccess also depend on this guard, and I still need to check that they reset correctly on rebind. A test should bind one holder to two positions, deliver the first response last, and check that the price matches the second order and that the row is blank before any response.